NoteSwitchClickListener only accepts a NoteDialogFragment as its owner, so other dialogs built on the common dialog base class cannot use it. It should accept any base dialog fragment, so the note-switch confirm action works the same from whichever dialog shows it.

Today the listener is tied to NoteDialogFragment, but it uses only owner.mainActivity and owner.dismiss(). In both branches of the index switch it sets prefInfo.pref_switch_note1 to true, writes it through updatePrefString with "pref_switch_note1", "true" and "data", and then dismisses. Each branch also reads NoteDialogFragment.defaultIndex into a local i that nothing uses. That read is the only other link to the concrete class. I'll widen the owner parameter to BaseDialogFragment, the same step DismissDialogClickListener takes, and drop the dead i locals. I still need to confirm that BaseDialogFragment itself exposes mainActivity and dismiss(). I'm not adding a generic or an interface, because the base class already supplies what the listener uses.

Callers that pass a NoteDialogFragment should still compile, probably because it extends the base class. That needs a quick check. Both index branches do exactly the same thing, which looks suspicious and deserves a separate look. A test should build the listener on a plain BaseDialogFragment subclass and check three things on click: the preference is set to true, updatePrefString gets those exact arguments, and the dialog is dismissed. It should also cover a null mainActivity, where the safe calls mean the dialog only dismisses.